The script-driven Robolectric harness can only drive the app from the inside: it sends commands, presses back and adds codecs. It cannot reproduce what Android does around the app, such as the activity going to the background and returning, memory-trim and low-memory callbacks, audio focus changes, the headphones-unplugged broadcast, or the playback plugin being detached from the engine. Those are exactly the situations where playback bugs hide. Scripts should be able to trigger each of them. Whatever a script line sets off should have finished before the next line runs, so that outcomes are deterministic.

The runner builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the ActivityController is thrown away. It reads the script line by line and dispatches on the first word. Each line ends by calling pages(activity). Nothing in this loop can pause, stop, restart or resume the activity, because the controller is gone. There is also no way to deliver system events: trim-memory levels, onLowMemory, audio focus changes, ACTION_AUDIO_BECOMING_NOISY. Nothing detaches the plugin from the FlutterEngine either.

First I keep the controller in a variable named main and take the activity from it. Then "lifecycle pause/stop/start/resume" maps to the controller's pause, stop, restart and resume, and an unknown sub-word throws the same "unknown line" error as everything else. I use restart for "start" and not start, because after stop Robolectric's restart goes through onRestart and onStart, which is what a real return to the foreground does. "trim N" calls the Application's onTrimMemory with the parsed integer, and "lowmemory" calls onLowMemory. "noisy" sends the real broadcast through the activity, so whatever receiver the plugin registered gets it the way it would on a device. "detach" removes app.playback.BelteZoPlugin from the engine's plugin registry. That exercises the plugin's onDetachedFromEngine path instead of faking it.

Audio focus is the awkward one. Robolectric's ShadowAudioManager records the last request, but the app may have used the older listener-based requestAudioFocus or the newer AudioFocusRequest. So I take getLastAudioFocusRequest(). If its audioFocusRequest is set, I use that request's listener; otherwise I use the plain listener field. Then I call onAudioFocusChange with the given code. One edge case: if the app never requested focus, the last request is probably null and the line will fail with an exception. For a test script that is an acceptable signal, since focus events make no sense before a request.

Most of these events post work onto the main looper, and so do Dart-side replies. Without draining it, effects would leak into later lines unpredictably. So after every line, before pages(activity), I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). This also changes timing for the existing commands, which now settle before the next line; scripts that relied on the old interleaving probably need a look. Useful scripts to pin down: pause then resume while playing; a focus loss followed by a gain; noisy while playing; and detach followed by further commands, checking the plugin does not crash.